The view holder constructors bind their views through locals with meaningless names like findViewById, findViewById2 and so on. This makes the binding code hard to read and review. Each local should be named after the view it holds, and behavior should not change.

In SearchTrendViewHolder the constructor calls view.findViewById(R.id.search_trend_text) and stores the result in a local called findViewById. It null-checks that local with Intrinsics.checkNotNullExpressionValue and casts it to TextView for trendText. The local's name only repeats the method that produced it, so a reader has to trace each line to see which view it is. The other view holders have the same problem, and with numbered suffixes it gets worse.

I'll rename the local to trendTextView, to match the field it fills. I'll keep the explicit null check and its message string exactly as they are, so a missing view still fails with the same text. Renaming the trendText field or inlining the local would make the change bigger than needed. Since this is a rename only, no new test is needed. The existing view holder tests should still pass, along with the same rename edits in the other view holder classes, where MessageViewHolder also gains an import of android.util.TypedValue.